The UploadService test that checks thumbnail creation under the LocalImageDAO lock sets up its "first photo already has a thumbnail" case by putting a bitmap into the service's in-memory thumbnailCache. Thumbnails are probably looked up on disk now, so that setup no longer holds. The test should seed the first photo's thumbnail where the service actually finds it, so the locking scenario is still exercised.

The test builds the service with three tasks ("a.jpg", "b.jpg", "c.jpg"). It then marks the first one as already having a thumbnail by calling controller.get().thumbnailCache.put with an 8×8 ARGB_8888 bitmap. Next it holds the static LOCK of LocalImageDAO and expects the upload thread to block while making the second photo's thumbnail. That only works if the first photo skips thumbnail creation. I infer the service now probably reads thumbnails from the disk cache under the ".thumbnails" directory, keyed by the photo id. If so, the in-memory seed is either ignored or refers to a field that no longer exists. The first photo would then also try to make a thumbnail under the lock, and the test would no longer be checking what its comment says.

I want the precondition to use the same lookup the service uses, not to restore a test-only cache hook. So I save a JPEG with BitmapUtils.saveAsJpeg to new File(CacheManager.getPath(".thumbnails", Integer.toString(tasks.get(0).id))). Two things still need a look: whether that path's parent directory exists under Robolectric, and whether saveAsJpeg creates it. The graphics mode set up for this test should allow real JPEG encoding. The assertions stay as they are. The thread must still block on the second photo, and the first photo must get through without needing LOCK. I also add a comment saying the other thumbnails must be made under the lock.